The comments in this composable lambda class misdescribe the third body. They say it shows a "sheet section" or "spaces section". What it actually does is blur the window behind the sheet, gated by a window-glass flag and the sheet's visibility. Readers following the comments get the wrong idea of the behavior, so the comments should describe what actually happens.

The header comment says that any kind other than 0 or 1 "shows a sheet section". The inline comment in the sheet-container body says the "spaces section" appears only when the flag is set and the sheet isn't Hidden. The code underneath doesn't match either. It calls WhispyrSheetKt.DialogWindowBlur with flag && sheetState.getCurrentValue() != SheetValue.Hidden. So the flag controls window blur, which I take to mean window glass, and nothing section-like is drawn. The content is then wrapped with LocalInSheet provided as true. The comments probably outlived some earlier idea of what this body did.

I'll reword both comments so they name the blur and the window-glass meaning of the flag, and keep the example that a hidden sheet passes false even when the flag is true. That edge case is the whole point of the condition. Behavior stays the same, because the call, its arguments and the trace bookkeeping are untouched. Only the comments change, so there's nothing new to test. A comment-only edit is enough here, and renaming the flag parameter would go beyond fixing the misleading text.